The capacity purchase shopping cart fragment and several related screens still import the response bean Base from the trading app's own bean package. They also pick their background thread through an unclearly named Schedulers.b() call. Base should now come from the common library so every module shares one type. Network calls for loading the cart and deleting items should clearly run on RxJava's standard I/O scheduler, with results still delivered on the main thread.

Right now loadShoppingCart and onSkusDeleted build their requests with RxRequest.create(4), subscribe via Schedulers.b(), and observe on AndroidSchedulers.mainThread(). The name b() says nothing about which pool the work runs on. These calls are blocking network requests, so Schedulers.io() is the scheduler meant for them. Picking computation() or newThread() would work against its purpose. I keep the observeOn main-thread step and the RenvovikObserver callbacks as they are, so loading dialogs and list updates still happen on the UI thread. The fragment's Base import moves to com.renvovik.commonlib.bean.Base. The trading copy is probably going away, so every user of Base has to switch together or the build breaks. The same pattern appears in ConfirmDelayActivity, CommentActivity, ShipActivity and various adapters, and some of them also call subscription.a or disposables.a where add is meant. This fragment already uses subscription.add, so only the scheduler and the import need changing here.

A test should pin down that the cart request and the delete request run off the main thread. It should also check that onNext and onError reach the main thread, and that the parsed responses still map onto the common-library Base without field differences. That last point still needs a look in commonlib.